The pager binding and the other binding base classes extend an unclear class name, q_2, in androidx.databinding. They should extend the real data binding base class. Then the project compiles against the published library and the code says what it means.

Right now ViewerPagerBinding imports androidx.databinding.q_2 and extends it. It holds views like backIcon and closeIcon, and its comment says the 1 passed to the super constructor matches the single nested binding, toolbar. The name q_2 is unclear and tells a reader nothing. Every generated-style binding base in app.binding has the same parent, either through an import or a fully qualified extends clause. The parent these classes actually need is ViewDataBinding, so I point the import and the extends clause there.

I could add an alias class called q_2 that extends ViewDataBinding. That would only keep the unclear name around, so I rename it everywhere instead: HomeBase, ProgressBinding, TextBinding, the fully qualified ones like BaseNoticesBinding, and more files beyond those. The constructor arguments stay as they are, but they still need a look to confirm they fit ViewDataBinding's constructor. A full build should confirm no reference to q_2 remains and that each subclass still compiles and inflates.